The mapper that reads a todo list payload hands back the wrong wrapper type. It builds the payload object of the todo list payload operation, but the consumer that needs this data is the todo action subscription, which expects its own node object. That object carries the typename and a fragments holder containing the todo list payload fragment. As things stand, subscription responses cannot be turned into the shape the subscription expects. This mapper should produce that subscription node, while reading the same typename and fragment data as it does today.

Today `TodoListPayloadMapper.b` casts its argument to the response reader `j.a.a.a.y.q_2`. It reads `__typename` from `TodoListPayloadOperation.TodoListPayload.RESPONSE_FIELDS[0]` and passes it through `s.q.c.j_2.d`. It then reads a `TodoListPayloadFragment` with `TodoListPayloadFragmentMapper.INSTANCE` from that type's `Fragments.RESPONSE_FIELDS[0]`, checks it the same way, and wraps both in `TodoListPayloadOperation.TodoListPayload`. The reading logic is fine. The problem is that every type it names belongs to the wrong owner: the subscription needs `TodoActionSubscriptionData.Node` from `app.todo.graphql2`.

I could keep the mapper as it is and convert the old payload into the subscription node somewhere later. That would create a throwaway object and a second place that knows the field layout. Other mappers in these packages, such as `ActivityFragmentMapper` and `ContactMapper`, are being pointed straight at their new owner types. So I'll do the same here. The mapper will take its companion, `RESPONSE_FIELDS` and `Fragments` from `TodoActionSubscriptionData.Node`, and it will keep using `TodoListPayloadFragment` and its existing fragment mapper. The order stays the same: typename first, then the fragment, both from the one reader. A null typename or a null fragment still fails on the not-null check, so no partial node gets built.

Callers that cast this mapper's result to `TodoListPayloadOperation.TodoListPayload` probably break once the return type changes. I need to find and update them, and also check whether that operation still needs its own mapper.

A test should give the mapper a reader that returns a typename and a fragment. It should assert that the result is a `TodoActionSubscriptionData.Node` holding that typename and a `Fragments` wrapping that same fragment. It should also check that the reads use `Node.RESPONSE_FIELDS[0]` and `Node.Fragments.RESPONSE_FIELDS[0]`, and that a null typename or fragment throws.